In 设置 → 7x24 新闻提醒, the voice row shows the current voice ("女音" by default), but tapping it does nothing. Users have no way to reach the voice picker from this screen, so they cannot switch the read-aloud voice there. Tapping the row should open the voice picker. After a voice is chosen and the user comes back, the row should show that voice. The next time news is read aloud on the live page, it should use that voice. Otherwise the setting looks editable but is a dead end.

AppSetting7x24NewsA looks up tv_voice into voiceText and then runs initNewsPicSwitch, initLiveGlobalSwitch and initSoundGroup. Nothing attaches a click handler to the ll_voice row that holds it, so a tap on the row falls through silently. The voice picker screen, AppSettingSoundsA, already exists and offers rb_male_voice. The only gap is the way in from this row.

I will give ll_voice a View.OnClickListener that calls Navigator.startActivity2(context, AppSettingSoundsA.class). Navigator is probably the project's usual way to start screens, so using it keeps this screen consistent with the others. I will not build a second voice chooser inside this activity. That would duplicate the picker and risk the two drifting apart on which preference they write. The row label has to reflect the new choice when this screen resumes. The test relies on that, so I still need to check that voiceText is refreshed from the stored preference on resume and not only in onCreate. If it is set only in onCreate, the label would keep showing "女音" after the user picks a different voice.

The test should walk the real path. It starts MainA and the services, opens AppSettingA, taps tv7x24news and builds AppSetting7x24NewsA from the started intent. It checks the default label "女音" and taps ll_voice. It pauses the screen and asserts that the next started activity is AppSettingSoundsA. It then picks rb_male_voice, finishes the picker, resumes, and expects "男音". Last, it opens NewsFlashLiveA from home and loads the list. It reads aloud via tts_play_history, idles the main looper 300 ms, and asserts that the synthesizer's voice_name is AppSettingSoundsA.VOICE_MALE. That final step confirms the choice actually reaches playback, not just the label.